StringUtil has three spots where a list-to-array result is cast to String[] twice in a row. The doubled cast is redundant noise and gets flagged by static analysis. It should be cleaned up with no change in behaviour, as part of a broader tidy-up of similar warnings.

In list2array, in the method that collects tokens into l, and in split, the result of toArray(new String[size]) is wrapped in two identical (String[]) casts. The second cast does nothing: the first already yields String[]. It is simply clutter that warning tools report. I keep a single cast rather than dropping both. These methods use a raw List, so toArray(Object[]) is declared to return Object[], and the cast is still needed to compile. Moving to generics would remove the cast entirely, but that changes signatures that callers may depend on, so it is out of scope here.

Behaviour stays exactly the same. The ArrayStoreException noted in list2array still occurs when an element is not a String. The sibling cleanups elsewhere follow the same idea, such as new String(x) becoming x and the redundant abstract on interface methods. A test only needs to confirm that split and list2array return the same arrays as before.